The pipeline-record screen (GoldenInListAty), like the other list screens, drives its pull-to-refresh list and row adapter through one-letter methods: a(...), b(...), c() on the recycler, and a(...), b(...) on the adapter. The same letter means different things depending on its arguments, so nobody can tell at a glance what a call does or which callback is being overridden. We want the list widget and adapter to expose descriptive method names. Every screen using them should be moved over, with behaviour left exactly as it is, so the list code can be read and maintained safely.

Right now GoldenInListAty sets up pullRecycle with a("LineScaleIndicator"), b(false), a(false) and then b(). The a and b names are overloaded, taking a string, a boolean, or nothing, and that is the whole problem. Going by the Chinese comments in HistoryFgt's setup, the string call picks the loading indicator, b(false) blocks load-more when the list doesn't fill the screen, and a(boolean) toggles pulling. When records arrive, showPipelineRecords calls adapter.a(t) and then pullRecycle.c(). The inner adapter overrides a(holder, position, type, bean) to bind a row, fetches views with b(holder, id), and overrides a(int) to return R.layout.pipeline_record_item.

I'm renaming the methods on PullRecyclerView and BaseRecyclerAdapter rather than wrapping them in helpers at each call site. Helpers would leave the opaque overrides in place, and the subclasses would still have to override a and a. The new names are setIndicatorStyle, setLoadMoreWhenNotFull, setPullEnable, refreshWithPull, setPullLoadMoreCompleted, setDatas, setUpData, getView and getItemLayoutId. Since setUpData and getItemLayoutId are overrides, every adapter subclass has to change together with the base class, or the @Override annotations will fail to compile. The same goes for PullRecyclerView.b, which becomes PullLoadMoreListener for implementers such as HistoryFgt. That means GoldenOutListAty, PipelineRecordAty, AssetDetailsAty, HistoryFgt, and probably every other user of these classes move at the same time.

Nothing should change at runtime. The arguments stay the same (false, false, the same indicator string), the call order stays the same, and the row binding is untouched: every row still gets the use_enter icon and a "+" before the amount. The thing to check is that each old letter maps to the right new name with the matching signature, especially telling a(boolean) apart from b(boolean). A practical test is to compile all callers and then confirm the list still loads, shows the indicator, refuses pull-down, and finishes loading after data arrives.